The bonus/coupon list screen is out of step with the rest of the networking code. Its coupon query uses scheduler and subscriber calls with unclear names that are hard to read or maintain. It builds its HTTP client through a different entry point than the other API helpers. It also takes its resources from an R class outside the app's own package. It should read as plain RxJava, share the same HTTP client as everything else, and use the app's own resources.

Today `BonusListActivity` builds a Retrofit for `CouponApi` on the spot and calls `queryCoupons` with `HeaderParams.authHeaders(this)` and a new `ApplyReq`. It then chains `.D(f.q.a_2.c())`, `.s(a_2.b())` and `.A(new i<...>())`. From their position these are probably the subscribe-on, observe-on and subscribe steps, but the names make that unclear. The client comes from `HttpClientFactory.createClient()`, while the other API helpers call `getClient()`. Resources are imported from `com.torderix.yisdk.R` rather than the app's own R.

The other API helpers (`FeedbackApi`, `InvoiceApi`, `NetworkApi`, `ApplyApi`) are moving to `HttpClientHolder.getInstance().getClient()` and to `rx.Observable` with named operators. I want this activity to match them. One option is to pull the coupon call into a static helper like theirs. I am keeping the inline builder instead so the change stays small and this screen's behaviour stays put. Only the client source and the Rx vocabulary change: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and subscribing with an `rx.Subscriber`. The callback bodies, starting with the empty `onCompleted`, stay as they are. I am importing `bus.yibin.systech.com.zhigui.R`. I still need to check that every id this activity uses with `@BindView` and its layout exists in that R, or the screen will not compile.

The threading has to stay right. The network work must run on io, and the callbacks that touch the adapter and views must run on the main thread. A test should pin that down. It should also check that the client used here is the same instance the holder hands to the other APIs. Finally, it should check that a failed call still reaches the subscriber's error path.